The cover click handler reaches into ExtendedCoverFragment's lazy holders through casts to an unclear internal type, h_2. Those holders are now plain public Kotlin Lazy fields. The handler should read them directly as Lazy values, so the save and preview paths keep working without brittle casts.

In CoverClickHandler, one branch casts fragment.feedbackHolder to h_2 before calling getValue(). It then passes the result as a P_2 observer to effectLive after the new state is posted. Another branch casts fragment.contentHolder to h_2 and reads the ImageLoader from it. On the fragment side, contentHolder and feedbackHolder become @JvmField vals built with lazy(...), so from Java they are kotlin.Lazy. The h_2 casts are an assumption about the concrete implementation class. They are unnecessary, and they are probably wrong now, since a SYNCHRONIZED lazy and a NONE lazy may not share a class.

I'll drop the cast on feedbackHolder and type imageLoaderLazy as kotlin.Lazy. I'll keep the element casts to P_2 and ImageLoader, because the Lazy is declared over Any. First access on feedbackHolder still has to stay on one thread, since it uses LazyThreadSafetyMode.NONE. A test should click through the save path and the gallery preview path and confirm that the observer is attached and the image loads without a ClassCastException.